The point search address screen no longer compiles against the updated base activity and view-helper API, because several helper methods it calls were renamed and one hook it overrides is gone. It needs to build again and keep behaving as before: typing and the search key run the debounced search, cancel and back close the screen without a result, and the title bar looks the same.

The activity uses three base helpers. It attaches searchWatcher to the address field with addTextChangedListener, closes the screen from btn_cancel and titlebar_iv_return with navigateBack, and tolerates a missing status bar view through getViewOptional. It also marks isTransparentStatusBar with @Override. In the reworked base classes these are now setTextWatcher, processBack and getOptionalView, and the base activity probably no longer declares isTransparentStatusBar, so the @Override has to go. I rename the calls instead of adding local wrappers or keeping the old names alive in the base. The fragment side is moving to BaseAnalyticsFragment at the same time, so this is a coordinated API change.

Two points need checking. setTextWatcher may replace an existing watcher rather than add one. That does not matter here because only searchWatcher is attached, but I want to confirm it. Without the override, isTransparentStatusBar may no longer be called at all. I still need to find out how the new base picks up status bar transparency, so the screen does not quietly lose it. A test should check that typing triggers one debounced search, that cancel and back both finish the screen without setting a result, and that the title bar works whether or not m_base_status_bar is present.